The book-reader activities use names that hide what they do. The orientation toggle keeps its state in a flag called isChecked, which reads as if it were a checkbox. The page-navigation popup is built by createsecMenu and opened by menuInit, names that hide which popup they serve. One restored-page local is called p0. This makes the copy-pasted reader classes harder to follow and to keep in step. The wanted outcome is descriptive names, applied the same way across every reader activity. Behaviour stays exactly as it is.

In this activity, isChecked starts false. The orientation item in the first popup flips it. When it is false, the activity sets it true and requests SCREEN_ORIENTATION_LANDSCAPE. Otherwise it sets it false and requests portrait. So the flag means "landscape was last requested", and the comment in the orientation case already has to explain that. The second popup, which holds page-number, first-page and last-page navigation, is built by createsecMenu. It is reached through menuInit, which the onClick handler calls for R.id.second_popup, next to initMenu for the first popup. In onCreate, a saved page read from sharedpreferences under gotPDF + "key" goes into a local named p0 and then into defaultPage.

I'm renaming rather than restructuring. The flag becomes isLandscape and the comment is updated to match. createsecMenu becomes createSecondMenu, and menuInit becomes initSecondMenu, which sits beside initMenu. p0 becomes lastPage. The reader classes are near-duplicates of each other. That points toward pulling the orientation toggle and the popup construction into a shared base class, but that is a much larger, riskier move. A consistent set of names is the low-risk first step and would make such a consolidation easier to spot later. I'm keeping the flag a boolean field rather than reading the current orientation back from the activity. That would change behaviour, for example when the device rotates while the flag and the request disagree.

Everything is private, so in this class the renames only touch the field declaration, the toggle branch, the two method declarations, the call from initSecondMenu to createSecondMenu, the onClick dispatch, and the two restored-page lines in onCreate. The same pattern exists in BirinciIkinciKitab, NamazlaElaqeli and ErebDiliDorduncuHisse, and probably in other reader activities too. Each needs identical renames so the names stay uniform. In NamazlaElaqeli, a doc comment names menuInit and must follow the rename. I should also grep for any remaining isChecked, createsecMenu or menuInit, including in comments, so nothing stale is left. Since the members are private, nothing outside each class can break.

Behaviour must not change, so a test or manual check should cover three things. The first orientation tap gives landscape and the second gives portrait. The second_popup button still opens popup_second with its navigation items working. A book with a saved page still reopens at that page, and one without a saved page opens at index 0.